The pager adapters for the top gallery and the comment gallery override destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. Anyone reading them has to work out that these are the container, the virtual position and the page object. That makes the modulo wrapping and the view-identity logic harder to follow than it should be. The overrides should use descriptive parameter names, and the pagers should behave exactly as they do today.

In TopGalleryAdapter, destroyItem removes the view from the ViewPager only when viewList does not contain it. instantiateItem wraps the virtual position with a modulo over viewList.size(). It removes that view, re-adds it at index 0, loads the first image URL for that slot into its image_view, and returns the view as the key. Any exception in that step is swallowed. The bodies are fine. The trouble is that they read in terms of arg0, arg1 and arg2. I'll rename these to container, position and object, which is the vocabulary PagerAdapter itself uses. CommentGalleryAdapter has the same instantiateItem shape, so I'll rename its parameters the same way to keep the two adapters consistent.

This is a rename only. I'm deliberately leaving logic alone, including the odd spots. The log message still prints "arg1" as a literal prefix. Comment's adapter indexes urlList by viewList.size() instead of urlList.size(). The empty catch also stays. Changing any of those would turn a pure rename into a behaviour change. Parameter names aren't part of the override signature, so callers and overriding are unaffected. Every use inside each body must be renamed, including the modulo expressions and the return. If one is missed, it won't compile, because the old name no longer exists. No new test is needed. Existing pager behaviour, such as wrapping and looped scrolling, should probably get a quick manual check.